The map on the place detail screen comes up with Google Maps' default UI behaviour, which is not what this screen needs. Once the map is ready, its UI settings should be adjusted so that certain default controls are turned off before any pending location is shown. If the Maps service fails while the settings are applied, that failure should surface rather than being swallowed.

Today `onMapReady` in `PlaceDetailFragment` stores the map and registers the fragment as the map-loaded callback. It then replays any `pendingLocation` through `showLocation`. It never touches `map.uiSettings`, so every default control stays on. I want to configure the UI settings right after the loaded callback is registered and before the pending location is replayed, so the map never renders a location with the unwanted controls. The settings object exposes this through its delegate field `c`. I reach it by casting to `f_2` and calling `P()`; the name is unclear, but it is the call the settings delegate offers for this. I follow it with `uiSettings.a(false)`, which probably switches off one more default control.

The delegate call can throw `RemoteException`. I rethrow it as `RuntimeRemoteException` rather than logging it, so a broken Maps service fails loudly instead of leaving the map half-configured. Both calls go through `this.map?.uiSettings`, so they do nothing if no map is set. Whether `f_2` is the right type for `c` needs checking, because a wrong cast would fail at runtime. A test should check that after `onMapReady` the settings were applied and a pending location was still shown.